When the system recreates the token's PIN confirmation dialog, for example on rotation or after process restore, pressing Close has to dismiss it and must not send any signing upload. Today this path has no test, so a regression could leave the user stuck or sign orders unintentionally.

G33Test already drives the signing flow through AppDriver. openSigningDialog brings up the token PIN dialog, and helpers like balance read account state from the client JSON. What it doesn't cover is BaseVascoConfirmationDialog after the framework tears it down and rebuilds it. A recreated fragment probably loses any listeners or callbacks set before it was shown, unless they are restored from arguments or saved state. So the cancel button might do nothing, or it might fall through to a confirm path. I'd rather pin this down with a test than guess which one happens.

I'll recreate the dialog with app.recreate and check that the new instance is visible. Then I'll click vasco_confirmation_dialog_cancel_button on the new view and call app.settle. After that I assert two things: the fragment is no longer added, and app.calls() contains no UploadSignOrdersV4. If either check fails, the dialog's wiring needs a fix.